Every place that touches a fragment's view binding casts it first, for example casting `f.binding` to `SweepBindingBase` in the settings dialog's apply handler. The casts are noise, and a wrong cast only fails when the code runs. Callers should use each fragment's binding directly, with the concrete binding type, so the compiler checks field access. Behaviour must stay unchanged.

Right now `SettingsApplyListener` writes the duration label, and later the start and end frequency labels, by casting `f.binding` to `SweepBindingBase` each time. The same pattern repeats elsewhere: the sweep animator and play/stop listeners cast to `SweepBindingBase`, the multi-oscillator slider listeners to `MultiOscillatorBindingBase`, the musical-note select listeners to `FragmentMusicalNoteBinding`, and the single-oscillator increase listener to `SingleOscillatorBindingBase`. That pattern suggests each fragment's `binding` field is declared with a more general type, so every caller has to downcast. A mismatched cast would compile and only throw at runtime. The fix is to declare the field with its concrete type in each fragment. The other option, a typed getter on each fragment, keeps the indirection for no gain, because every caller already reads the field.

In this file, that means dropping the `SweepBindingBase` import and accessing `duration`, `startFreq` and `endFreq` directly. The formatting, the truncation when values are stored, and the dismiss logic stay as they are. The fragment classes themselves still need a look to confirm the field types, and so does any other binding user that is not among the listeners. A build that compiles is the main check. A simple UI test should also confirm that applying settings still updates the duration and frequency labels with the same text.